The trade-record filter and paging state sits in MessageState fields named for unread messages. title holds the end date, content the start date, unreadCount the operation type, type the total page count and hasUnread whether a filter is active. This misleads readers. The fields should carry names that match what they hold, with behaviour unchanged.

Right now TradeRecordLoader, on a "success" tip, writes enddate into MessageState.title, dialog.operateType into unreadCount and startdate into content. It resets currentPage to 1, sets hasUnread, and then stores accountTradeRecord.total in type. The page loader reads type as the upper bound for currentPage, and the handler uses type == 0 or 1 to turn off pull-to-load. Reading any of these needs the mapping spelled out in comments, and the comment in initLoad even notes that unreadCount is 1 while hasUnread is false. I could keep the names and add more comments, but renaming the fields removes the confusion at its source.

So I rename them to endDate, startDate, operateType, totalPages and filterApplied in MessageState. I update every reader and writer: this loader, initLoad, both load threads and the handler. I also drop the comments that explained the old mapping. The messages list, pageIndex and pageSize stay as they are. A test should check that the request parameters and the paging cutoff come out the same as before.